The Compose screens import their dimensions and theme colours from a `theme` package. Those values are now being served from `app.keys`, so the screens need to point there. Otherwise the theme constants are split across two places and can drift apart.

Right now ConnectInstructionContent takes its dimension and text-size constants (dp5 through dp322, sp13, sp15) and themeBlue from the `theme` package. The colour values now live in `app.keys`. ThemeColors.java keeps the packed longs there. A new Kotlin file beside it wraps some of those longs as Compose `Color` values, because Kotlin callers can't use a raw long as a Color. The sibling screens are being repointed at `app.keys` in the same way. That probably means the dp/sp constants are moving to `app.keys` too, though I still need to confirm every name this file uses really exists there.

This file only needs its imports rewritten. No call sites change, because the names stay the same. Aliasing, or keeping a shim in `theme`, would only drag the old package along. The real check is that the module compiles and themeBlue renders with the same value it has today.